The main menu's fields are named in ways that mislead. The field called the "right icon" is actually the title logo drawn near the top centre. The "left icon" is the arrow that gets drawn on both sides of the selector. Their coordinates are called centre and footer. The help/credits screen is called a generic "popup", and the three save values are just A, B and C. The options menu has the same kind of vague names for its help screen, stage and controller. Rename these so the code says what each thing is, with behaviour left exactly as it is.

In MainMenu, load() builds two AnimationPlayers. leftIcon (resource 19) is drawn at leftIconX/leftIconY with kind 0. It is then drawn a second time at rightIconX/rightIconY with kind 4, which the comment calls mirrored. So it is really the single arrow asset, used on both sides of the selector box. rightIcon (resource 35) is never drawn at the right at all. It is drawn at centerX, which is half the screen width, and at footerY, which is padding plus its own height. That places it near the top, not in a footer, so it behaves like the title logo. Anyone reading the current names would expect two different side icons and a footer graphic, which is wrong on both counts.

The HelpScreen field is called popup, although the only content the menu puts in it comes from showHelp() and showCredits(). In the start case, the three SaveStore values are pulled out as valueA, valueB and valueC and passed into LevelScreen. I want them to carry meaning: chapter, level and money. Before I commit to those names I need to check LevelScreen's constructor parameters and how SaveStore writes indices 0–2, so the names match what is actually stored. The new-game check stays a test that the first two values are both zero. It will simply read as chapter and level.

I'm choosing a pure rename. I considered splitting the arrow into two players to match the old left/right naming, but that would add a second animation and change frame timing in update(). The code itself says one asset is reused and mirrored, so the names should follow the code, not the other way round. So the fields become arrow and logo, and the coordinates become leftArrowX/Y, rightArrowX/Y and logoX/logoY. All the arithmetic stays identical. That includes rightArrowX adding the arrow's width after gap and buttonWidth, and rightArrowY copying leftArrowY. I'll reword the comment about both arrows using the same width, and the comment in handleKey about keys going to the help screen.

OptionsMenu has the same problem. Its HelpScreen is also called popup, its Stage is called parent, and its GameController is called owner. I'll rename these to helpScreen, stage and controller, including the constructor parameter. Its first-render layout block also copies this into a local called menu and prefixes every field with it. That alias adds nothing, so the fields can be written directly. The computations of itemX and itemStartY stay the same, and layoutDone still guards them.

The risky edge is reflection. JobsTest reads fields by string through Play.field, using "popup" on both MainMenu and OptionsMenu. The compiler won't catch those lookups. They would fail at runtime with a missing field. Both lookups must become "helpScreen". I should also search the project for any other string-based access to popup, leftIcon, rightIcon, parent or owner on these classes. The MainMenu constructor still takes a GameThread named owner, and I'm leaving that alone.

For tests, the existing ones already pin the behaviour I care about once their field names are updated. In helpAndAboutOpenAndCloseWithSoftRight, pressing right then fire must activate the help screen with showingHelp true, and soft-right must close it. The options test must open help from the menu and then reach the confirm dialog. If they pass unchanged apart from the field strings, the rename hasn't altered input routing or rendering. Comparing a rendered frame of the main menu before and after would additionally confirm that the logo and both arrows land on the same pixels.